The image capture screen and its sibling camera screens are very hard to maintain. They call the camera library and the Material dialog library through short, opaque names such as d_2, e_2, c_2 and b.a.t.b_2.j(), plus a helper z. Nobody can tell from the code which lens is chosen, which flash mode a menu entry sets, or how a photo gets saved. I want these screens to use the libraries' real public names, with behaviour unchanged: same lens switching, same flash menu order, same camera settings, same save flow. Readable code here makes future fixes and library upgrades practical.

Right now the capture activity builds its camera controller as a d_2 with lens b.a.t.b_2.c(), scale b.a.a.h_2.CenterCrop and a configuration from buildCameraConfiguration(). Its error callback is an anonymous l_2 whose a() casts the input to b.a.n.c.a and prints the stack trace. The flash menu is an e_2 built from e_2.c_2 with items Off, Auto, On, and the activity itself is the e_2.i_2 selection callback through a method called a(). Lifecycle calls are a() and b() on the controller, and capture is c(). None of these names says what it does. The comments, such as those about index order and the 291/546 camera modes, are the only guide, and that is the problem: every edit means tracing what each letter stands for.

Most of the mapping can be read from how each name is used. b_2.c() is the default lens, so it is the back camera, and b_2.f() is what the switch tries first when cameraMode is 291, so it is front. b_2.j() is flash index 0 and the default config flash, so it is off. b_2.a() is index 1, auto. b_2.k() is index 2, and I map it to FlashSelectorsKt.torch(), since that is the selector the "On" entry drives. b_2.g() appears for both anti-banding and sensor sensitivity, which fits SelectorsKt.nothing(). The h_2 over an l_2 array of three focus selectors is firstAvailable, covering continuous-picture, auto and fixed. z.b() becomes highestQuality. z.a(f_2.f) becomes standardRatio(highestResolution()) for both photo and preview. b_2.h() is highestFps. The save chain that wraps f in a c_2 and registers the ResultCallback becomes saveToFile(f).whenDone(...).

I am choosing a straight rename to the library's own classes: Fotoapparat, CameraConfiguration.Builder, UpdateConfiguration.Builder, the *SelectorsKt helpers, PhotoResult, and MaterialDialog with its Builder and ListCallbackSingleChoice. I am not adding a wrapper or changing behaviour at the same time. A wrapper would only add another layer of names, and mixing in behaviour changes would make it hard to check that the two versions match. The control flow stays as it is: the cameraMode values 291/546, finish() in onPause, the reset of the flash menu to index 0 on every switch, and onSelection returning true for any index.

The error callback needs care. I plan to type it as java.util.function.Function with apply() casting to CameraException. It still needs a check whether the Fotoapparat constructor really accepts that type, or expects the Kotlin function interface instead. The same question applies to the Function array passed to firstAvailable. If either does not compile, those two spots need the Kotlin type.

The other camera screens use the same aliases, so they have to move together with this one. That includes CaptureImageActivity, CaptureImageActivity2 and the selfie screen's camera and config fields, plus their Glide and cropper usages. Otherwise the project ends up half on opaque names. If the z helper and the aliased imports are no longer used anywhere after that, they can probably go, but that needs a project-wide search first.

Testing should pin down behaviour, not names. Selecting flash index 0, 1 and 2 should send an update with off, autoFlash and torch, and the menu's selected index should follow. Switching lenses should go front when it is available and cameraMode is 291, and fall back to back otherwise. Each switch should reset the menu to 0 and set cameraMode to 546 or 291. buildCameraConfiguration() should produce the same selectors on every call. A capture should still write a millis-named jpg and deliver the result through ResultCallback.